The whiteboard engine's join and add-page flows misbehave when events overlap. When a join fails while an end is already pending, the failure handler keeps going and may rejoin, retry or report an error even though the session is being torn down. In add-page, the timed fallback unlock from an earlier request can clear the in-flight flag of a newer one. The jump-to-new-page step can also jump before the page count has grown. Each add should unlock only itself and jump only once the new page really exists.

In the join failure callback I reset joinInFlight and joinedRoomUuid and then call settlePendingEnd(null). Its result is ignored, so the code goes on to rejoinPending() and the retry-or-report branch. If an end was waiting, settling it means the session is closing, and going further could start a rejoin or a retry or report an error nobody wants. I need to check that settlePendingEnd really returns a Boolean meaning "an end was pending and is now settled". If it does, returning early on true is the smallest fix, and the order matches the early return that rejoinPending() already gets.

The add-page fallback unlock, posted with postDelayed for ADD_PAGE_CONFIRM_TIMEOUT_MS, clears addPageInFlight no matter which request set it. A timer left over from an earlier add can unlock a newer one early and let two adds overlap. The jump path already carries gen, so I capture it in the timer too and clear the flag only while gen still equals addPageGeneration. I am not cancelling the old runnables through removeCallbacks, because the generation check already matches the pattern jumpToNewPageIfReady uses.

In jumpToNewPageIfReady, the test newIndex > state.index alone can fire when the user is simply on an earlier page before the add has shown up. That moves them to an existing page instead of the new one. I also require scenes.size > addPageBaselineCount. When that fails, the else branch syncs sceneState, notifies the listener and calls retryJumpToNewPage(gen), and I update its comment to match. Tests should cover three cases. A stale timer must not clear a newer add's flag. No jump may happen until the scene count passes the baseline, even from a non-last page. A failed join with a pending end must neither retry nor report an error.